The starting screen's tests only cover the happy paths: a granted permission opening the next screen, and a gallery pick that resolves to a file path. Two failure paths are unchecked. When the user denies a permission request, no screen should open. When a picked image cannot be resolved to a file path, from either the 2D or the 3D button, the user should see the toast "Load Image failed. Try again" and stay where they are. Without tests, a regression here could crash the app or open an editing screen with no image.

The test's GalleryProvider answers every gallery query with a row whose "_id" and "_data" columns hold an id and a path under /sdcard/DCIM built from the URI's last segment. The permission test feeds grants (result 0) to onRequestPermissionsResult and checks that code 3 opens MyEffectScreen. Nothing covers a denial, and nothing covers a pick whose cursor has no path.

For the denial, I extend the permission test rather than write a new one, because the activity and the request are already set up. I clear the shadow's started activities, then send a result of -1 for each request code from 1 to 3. Afterwards getNextStartedActivity must return null, so no code opens anything when refused.

For the unreadable pick, I could register a second provider under another authority. But the screen probably queries whatever URI the gallery returns, so a single "media" provider that varies its answer by item is simpler. Item 0 gets a "title" column where the "_data" column would be. The row still has two values, so the MatrixCursor accepts it. I update the provider's doc comment to say so. The screen probably looks up "_data" by name. Whether it gets index -1 or catches an exception from getColumnIndexOrThrow still needs a look, and the test should not care which.

The new test loops over btn2d and btn3d, because both buttons go through the pick flow. For each, it clicks, takes the pending result request, and checks that the started intent is ACTION_PICK. That consumes the entry from the started-activity queue, so the later null check only sees what the result causes. It then returns RESULT_OK with content://media/external/images/media/0. It asserts that ShadowToast's latest text is exactly "Load Image failed. Try again" and that no activity was started. This needs a ShadowToast import. Running both buttons in one test also checks that the second attempt behaves the same after the first failure.